The promotion list screen in the game SDK's floating menu has fallen out of step with the rest of the UI layer. The shared pieces it depends on have been renamed or moved: the base view's init hook and context field, the resource id lookup helper, the account manager, the network callback and the list adapter. Sibling screens such as the pay record and parent views already use the new names, so this screen no longer builds. It should compile again and keep working as before: show the user's promotions, load more pages, and pass "get" taps to its listener.

PromotionListView still uses the old API throughout. It overrides initView() and builds its adapter with viewContext. It looks up the "game_promotion_rv", "game_promotion_back" and "game_promotion_get" ids through ResourceUtil.getResId. The list is a PromotionAdapter, and getData() reads the user through AccountManager.INSTANCE.getAccount() and enqueues an HttpCallback. Matching changes in PayRecordView and ParentView show what these have become. GameBaseView now expects initViews() and exposes context. Id lookup goes through ResUtil.getId, and the account comes from AccountManager.instance.getUserBean(). AccountManager itself now sits in a package whose odd name, Itallowsyoutocpe, is unclear to me, but the other screens import it from there, so I follow them. Callbacks are ApiCallback, and the promotion list adapter is CouponAdapter, which the new UI class also imports.

I could leave thin aliases for the old names so that untouched screens keep compiling. That would leave two vocabularies side by side, and the sibling views are being moved over outright, so I rename every call site here instead. Because initViews() carries @Override, the compiler will catch any mismatch with the base class. That matters: if the hook were named wrong and not marked as an override, it would silently never run and the list would stay empty.

I have to keep the wiring the same under the new names. The CouponAdapter constructor should still get the promotions list, false, "0" and the click listener in that order. I need to check that its signature matches PromotionAdapter's. The click handler still compares the view id against "game_promotion_get" and calls listener.onGetClick(info.getId()). The request still passes getUserID(), getSubAccountId() and page to RequestParams.promotionParams. I also need to confirm that getUserBean() returns a type that still has getUserID() and getSubAccountId(), and that ApiCallback keeps the onSuccess(Object) shape.

The remaining screens that still use the old names need the same sweep before the module builds. A test should pin down the following. Opening the promotion tab fires initViews and fills the list. The first request carries the current user and sub-account ids with page 1 or the starting page. Loading more advances the page. Tapping the get button on row N reports the id of promotions[N] to the listener.